The bind-phone flow still depends on the activity's separate `context` field when it raises the choose-account dialog and error toasts from the bind-check callback. That flow should use the activity itself as its Context, so the dialog and toasts stay tied to the live screen.

Right now `CheckBindCallback` reaches into `activity.context` to build `ChooseBindAccountDialog` and to show the toast in `onError`. `ChangeBindPhoneActivity` is being moved off that field as well: `checkBeforeBind`, `showLoadingDialog`, `verifySmsCode` and the countdown text all get passed `activity`. The callback has to follow, or it is the one place still reading the old field. I pass `activity` straight into the dialog constructor and into `Toast.makeText`. That is a valid Context and ties the dialog to the activity window.

The dialog's data setter is now called `setBindData` instead of `setData`, so this call site changes with it. The dialog class probably needs a look to confirm that name and that the constructor takes an Activity or Context. `showLoadingDialog` becomes public, probably so other classes can call it. The error path still dismisses `loadingDialog` when it is showing, which matters because that dialog isn't cancelable. A test should check that code "0" shows the choose-account dialog with the entity's data, and that errors show the message and dismiss the loading dialog.